Several helpers in the org date-time utility declare a local variable only to return it on the next line, or copy a value out only to put it straight into a map. The private year-parsing helper also has an unclear parameter name, "syc". This makes the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same returned dates and map values, and the same exception on a parse failure.

The duration method reads years, months and days from a Period into three locals and then puts each one into preciseDurationMap. The start-of-day helper builds a Date into a variable called from and then returns it. The first-day-of-year helper returns a variable that only holds the result of getDateByYear. Inside getDateByYear, start begins as null, is set inside the try, and is returned after the catch. None of these locals adds meaning. The parameter name syc does not say what it holds; it is the text appended to the year, such as "-01-01", so suffix is a clearer name.

I will return the expressions directly and pass the Period getters straight into put. In getDateByYear, returning from inside the try keeps the same flow, because the catch still throws KDBizException("parse date error"). The null start value could never leak out before either, because the catch always throws. The time-zone handling with ZoneId.systemDefault() stays exactly as it is. The helper is private, and renaming its parameter affects none of its callers, since Java passes arguments by position. The same kind of cleanup in the org unit service helper, which inlines getFullNameSep into Pattern.quote, goes in with this change. Tests should pin down that the first day of a given year is January 1 at local midnight, that the start of day is midnight in the server zone, and that the duration map keeps its three keys.